The application class tracks two upgrade states: an upgrade APK is downloading, and an upgrade APK has finished downloading. These flags are named isDebug and isInitialized, which says nothing about what they mean. Anyone reading the download service or the upgrade dialog's back-key handling could easily take them for a debug switch or a general init marker, and misuse them. The flags need names that say what they track, with the behaviour of the download and install flow left exactly as it is.

Today the download service sets the "debug" flag to true while progress is reported and when it starts the download service. It clears the flag when the MD5 check fails, after installApk runs, on onDownLoadFail and in hadDownLoad. When an existing APK file checks out, it sets the "initialized" flag to true right before installing. The comment above the two fields in the application class already says "升级包下载中 / 已下载完", so the intent is clear. Only the identifiers are misleading, and that is the whole cause. The cure is to rename them to isApkDownloading and isApkDownloaded.

I could keep the old fields and add clearly named aliases, or add a comment at each use. Aliases would leave two sources of truth that can drift apart, and more comments would not stop a reader from trusting the name. Both fields are public static, so every reader and writer has to change at the same moment. That covers the download service and the back-press branch in AppUpgradeFrameDialog, which shows the "continue downloading in background" toast. I also still need to search the project for any other uses of the old names. A generic name like isDebug could well be used for logging somewhere, so any such use needs a close look before I swap it.

Every assignment keeps its value and its place, so there should be no change in behaviour. A test should check that isApkDownloading is true during progress and false after a failure, an MD5 mismatch, or install. It should also check that isApkDownloaded becomes true when a valid cached APK is found, and that the dialog's back-key toast still shows during a download.